The screen that lists all new community messages does not compile against the AndroidX fragment library we build with. Its pager adapter extends a class called `x`, is built from a method `d()`, and overrides methods named `a` and `c`. None of these exist in the public AndroidX API. The screen should build again and behave as before: a non-swipeable pager that opens on the first page, shows the activity's fragments, and has empty titles. Sibling screens with the same problem are being fixed in the same pass.

The activity's `initPager` builds a `MessagePagerAdapter` from `d()` and gives it to a custom pager. It sets the current item to 0, turns swiping off, and attaches a `PageChangeListener`. The adapter extends a type imported as `androidx.fragment.app.x` and takes an `androidx.fragment.app.l` in its constructor. It overrides `a()` for the count, `c(int)` for the item, and two-, three- and one-argument `a` overloads. The purpose of each is unclear from the names alone. None of them matches anything in the AndroidX fragment or viewpager API, so the class cannot compile and the `@Override` annotations are wrong.

Each override's body shows its role. The count returns `fragments.size()`, so it is `getCount`. The item lookup by position is `getItem`. The `(ViewGroup, int, Object)` overload is `destroyItem`. The `(View, int)` overload, which adds the fragment's view to the `ViewPager`, is the older `instantiateItem` overload. The overload that returns an empty `CharSequence` is `getPageTitle`. The import `x` becomes `FragmentStatePagerAdapter`, the constructor takes a real `FragmentManager`, and `d()` becomes `getSupportFragmentManager()`. I keep every method body as it is, including the `super` call inside `destroyItem`, so this stays a naming fix and not a change in behaviour. Other files get the same treatment: the order pager moves to `FragmentPagerAdapter`, the annotations become `NonNull`/`Nullable`, and the callbacks are renamed to match `RequestTask.ResultCallback`.

The main check is that the project compiles with these overrides resolving against the library. After that, the screen should open on page 0, page count should equal `fragments.size()`, swiping should stay off, and titles should stay empty. I still need to confirm that `BaseActivity` exposes `getSupportFragmentManager()`.